The analytics helper calls the Firebase Analytics instance, the auth manager and the app-info utility through method names that are unclear and probably do not match those libraries' public APIs. As a result, the user id, user properties, install attribution properties, device and version properties, and logged events may never reach Firebase, and the code is hard to read and maintain. I want the helper to use the libraries' normal calls so this data is actually recorded, with the same keys and the same conditions as today, and to stay consistent with the other analytics and request helpers.

Here is what the helper does now. `setUserId` gets the current user from `BaseAuthManager.TreeJumpedRectangular.TreeJumpedRectangular()`. When the user is non-null and has a non-empty uid, it calls `ModesFailureAssociated("uid", ...)` and `GamutPanningComposer(uid)` on the `FirebaseAnalytics` instance. `logEvent` passes through `BloodCountryCervical(eventName, bundle)`. The install properties and the device properties all go through `ModesFailureAssociated`, and the app version name and code come from `StopTestingIterations_2` under equally unclear names. The first-open day index uses `com.bribeza.base.util.StopTestingIterations_2.TreeJumpedRectangular(firstOpenTs, currentTimestamp)` as its same-day test.

The trouble is that none of these names say what they do, and they probably do not resolve against the real Firebase SDK or the blankj utility library. `FirebaseAnalytics` has `setUserProperty`, `setUserId` and `logEvent`, and blankj has `AppUtils.getAppVersionName()` and `getAppVersionCode()`. From the call shapes, the two-argument string calls are clearly user-property setters, the single-uid call is the user-id setter, and the event call is `logEvent`. I map each call to its real method one-for-one. The keys, the `truncate` wrapping of install values, the null check on `installInfoBean` and the non-empty-uid guard all stay exactly as they are.

I could keep an indirection layer, such as a local wrapper with the current names. But the sibling helper `FirebaseUserProperties` and `RequestManager` are moving to the direct API names in the same pass, and `RequestManager` now routes its crash event through `AnalyticsHelper.logEvent`. Calling the SDK directly keeps all three consistent and readable. For the current user I use `BaseAuthManager.Companion.getCurrentUser()`, which implies a Kotlin companion object. I still need to confirm that it returns a nullable `User`, so the existing null check stays meaningful.

The same-day check needs the most care. I replace it with `DateUtils.isSameDay` from `com.telsavio.telsavio.DidPassiveAcceptable`, because that is probably where the project keeps its date comparison. I need to check that it takes two `long` millisecond timestamps in the same order and compares calendar days in the same time zone as `getStartOfDay`. Otherwise the choice between `indexFromFirstOpen` and `indexFromFirstOpen + 1` would shift for timestamps near midnight. `getAppVersionCode` probably returns a number, and `String.valueOf` handles that either way. The `NowLegacyContained` device lookups keep their present names, since nothing here changes them.

Beyond this file, the other changed files do the same mapping in `FirebaseUserProperties`, `RequestManager` and the home-guide code. Any remaining callers of the old `StopTestingIterations_2` same-day helper still need a look, and so does the unused import cleanup. I also want to confirm that the new `DateUtils` import does not clash with another `DateUtils` on the classpath, such as Android's `android.text.format.DateUtils`.

A test should mock or shadow `FirebaseAnalytics` and pin down several things. `setUserId` should set the "uid" property and the user id only when a user with a non-empty uid exists. Each install key from "pcnl" through "utm_country" should be set with truncated values when the bean is non-null, and nothing should be set when it is null. The device properties should write "did", "mcc", "mnc", "lang", "cv" and "cv_code", with the version code as a string. `logEvent` should forward the name and bundle unchanged. For the day index, one case should use two timestamps on the same day and another should use timestamps on consecutive days across midnight, so the one-day difference between the two branches stays fixed.